The fixed-width vector classes, starting with the plain int vector, still use an older method vocabulary: setValue, getValueInto, transferTo, newSerializer, estimateSize, getTransferCopy, plus the TypedVector and FieldSerializer types. The shared vector interfaces and the underlying Arrow-backed buffers are moving to a new, consistent set of names, so these classes no longer line up with the contracts they implement. The plain int vector needs to be brought onto the new names so the project compiles and callers see one uniform API. Its behaviour must not change.

Today the plain int vector overrides setValue and getValueInto for UInt4Holder, transferTo returning TypedVector, newSerializer returning an anonymous FieldSerializer with estimateSize, newIterator typed as TypedVector.HolderIterator, and getTransferCopy returning a bare Object. The constructor that takes an ArrowBuf calls vector.load. The base contracts are being renamed alongside this file: TypedVector becomes ValueVector, FieldSerializer becomes FieldWriter, and the IntArrowVector loading call becomes loadBuffer. The long vector and the nullable int and long vectors are getting the same treatment. Because every one of these methods carries @Override, the class stops compiling unless it follows the renames exactly.

I am renaming in place rather than keeping the old methods as thin delegates. Delegates would double the public surface and leave two names for the same operation, which is the inconsistency this work is meant to remove. The holder accessor becomes readUInt4, matching readUInt8 on the long vector. setValue becomes set, transferTo becomes transfer, and newSerializer becomes filter. estimateSize becomes getSizeInBytes. getTransferCopy becomes splitNew and now declares ValueVector instead of Object. That covariant narrowing is legal and lets callers drop casts. transferAllTo also changes to return ValueVector. The method named filter has a parameter also named filter. Java accepts that, but it reads oddly, and I will keep it as the new interface dictates.

The bodies must stay exactly as they are. transfer and transferAllTo still run checkNotTransferred and checkNotClosed first. A null filter, or one whose len equals size(), is still treated as no filter, and its size is reported from getBufferSize(). Any other filter still reports 4L * len. As the comment says, transferAllTo still does not mark the source as transferred. I also need to check that IntArrowVector really exposes loadBuffer with the same arguments. Any callers of the old names elsewhere, such as readers, the serialization path and tests, probably need updating too.

Tests should pin down that the rename changes nothing. A value written with set and read back through readUInt4 should match. getSizeInBytes on the writer from filter should equal getBufferSize() both for a null filter and for a filter whose len equals size(), and should be 4 * len for a shorter filter. splitNew should return a ValueVector holding all rows while leaving the source untransferred. transfer should still reject a second call on the same vector.